The managed senders window for an account on the vendor's mail server does not work yet. It does not load the account's sender lists from the server. Adding an address, editing one, or pressing delete on an entry crashes, because those actions are still unimplemented placeholders. Users should see the current lists when the window opens and be able to add, change and remove addresses. When the server refuses an address, the dialog should stay open and show an invalid-email error so the user can correct it. A change the server accepts should close the dialog and refresh the list.

Today DefaultManageSenderComponent keeps a selected type and filters allAccessControlList into aclList in setType. Nothing ever fills that list from the server. createAccessControl, updateAccessControl and showDeleteAccessControl all call TODO("settings"), so any of them throws. The sibling components for forwarding and server rules are getting the same treatment. I want this one to follow the same pattern so the settings screens behave alike. That pattern is a MailboxApiService built with inDirectory(ServiceLocator.context.filesDir), blocking calls wrapped in withContext(Dispatchers.IO), and work launched on coroutineScope.

On construction I launch a refresh that reads mailboxApi.acls(account.id) and passes the result to applyRefreshedSenders. I am assuming that helper already splits the result into both lists; I still need to check that it exists and also updates aclList for the selected type. Create and update share one path: run the call off the main thread and look at the returned RendaVanAcl. A null result means the server refused. In that case I emit an AppError with invalid_email_message1 on _errorDialog and leave the dialog open, which keeps the typed address in place for correction. Otherwise I close the dialog and refresh from the server rather than patching the lists locally, so the view matches what the server stored. For create I read selectedType.value before launching the coroutine. That way a tab switch during the call cannot move the new entry to the other list. Update keeps the entry's own acl.data.type and only changes the email.

Delete is immediate from the list button, and despite its name showDeleteAccessControl shows no confirmation. I call deleteAcl and then refresh. I do not surface a failure, because the refresh shows whatever the server kept. The result is that a refused delete leaves the entry visible with no message.

Tests should cover these cases:
- The initial load fills the list for the selected type.
- A refused create or update emits the invalid-email error and leaves the dialog open.
- An accepted change closes the dialog and refreshes the list.
- Delete removes the entry after the refresh.
- A create started before a tab switch still lands in the type that was selected when it began.

I am making refreshSenders internal so tests can await it directly.